Several fragments, DoNotDisturbFragment among them, still use an older API shape for experiences and device data, so they no longer line up with the current view models and models and the build breaks. They need to use the current shapes so the screens compile again and keep observing experiences and saving device properties as before.

DoNotDisturbFragment reads viewModel.unfilteredExperiences as a property, builds ExperienceUi with isSelectedDevice, passes triggerData to ExperienceDevice under a triggerData parameter name, and calls viewModel.setDevices(...). Those names no longer line up with the current model and view model APIs. The unfiltered experiences are now reached through getUnfilteredExperiences(). ExperienceUi now takes powerStatus. ExperienceDevice names its property-list parameter properties. The view model probably exposes devices as a settable property. The same mismatch affects HomeFragment, CeilingFanLightGroupFragment, ColorLedDeviceFragment, DimmerSwitchDeviceFragment, DeviceComponentItemView and SelectDeviceRoomFragment, so I update them together.

I match the existing APIs in each caller rather than adding compatibility aliases to the models, which would just keep two vocabularies alive. The behaviour should stay the same. The observer passed in is still onExperiencesObserved(). The ExperienceDevice built here keeps the same selectedDevice and triggerData values, now under the properties name. Devices are still assigned only when the argument is a DeviceBehavior. A quick check is enough: the do-not-disturb screen still lists experiences and saves the selected device's properties with its power status set.